During offline data upload, records that were already uploaded make the dialog misbehave and can crash the app. These are the records that only need their leftover local service entries cleaned up. The cleanup should run reliably for both a child record and its parent, with no thread-related failure, so the upload dialog can finish normally.

In the two "already uploaded" branches, where `recordEntity.hasCompleted == 1`, the code returns `null` right away. This looks like an AsyncTask background method. Before returning, it calls `deleteServiceIfNoChild` directly: for a child, on both `dataClientID` and `parentClientID`, and for a parent, on `dataClientID` after `uploadChildData`. That means the cleanup runs on the worker thread. `deleteServiceIfNoChild` probably touches the fragment's UI or starts other async work, which must happen on the main thread. That is the likely cause of the failure.

I'll post those calls to a `Handler` built on `Looper.getMainLooper()`. I'm not moving the logic into `onPostExecute`. These early exits return `null`, and that result is probably handled the same way as other outcomes, so a posted runnable keeps the change local to these branches. Order matters for the child case: the child is checked before the parent inside one runnable, so the parent only disappears once its last child is gone. `uploadChildData` stays on the background thread. I still need to check that `deleteServiceIfNoChild` copes with the fragment being detached when the post runs. A test should upload an already-completed child and parent, then confirm the cleanup happens without a threading error.